ColumnCollection's public methods have one-letter names: a(), b(), b(int), e(String, String), g(int). Its ColumnInfo accessors are just as bare: f(), g(), h(), a(String). Call sites in the SSAS command, metadata provider and in-memory result set cannot be read or checked without looking up each letter. The collection and its callers should use names that say what each method returns, with the same behaviour as today.

Today ColumnCollection wraps its items list with opaque members. a() turns the list into an array. b() is the count that getCount delegates to. b(int) and getColumn both fetch by index through a(int). b(ColumnInfo) just calls add. e(name, qualifier) matches a column name, ignoring case, and optionally its table name, returning the index or -1. g(int) returns a column's name. field() reads the schema, table and column names through f(), g() and h(), and falls back to a(name). Nothing here is wrong in logic. The cost is readability: in ResultSetImpl, layout.e(...) next to layout.g(i) next to c.h() says nothing. I am renaming rather than adding descriptive wrappers beside the letters, because wrappers would leave two names for each operation. getColumn and b(int) already show that kind of duplication. So I drop b(int) and b(ColumnInfo) outright and have callers use getColumn, size() and add.

The new names are toArray, indexOf, getColumnName, and the base-collection size() and get(). They depend on the same renames in ColumnInfo (getName, getTableName, getSchemaName, getAttribute) and in InfoCollection, so those move together. Every caller has to follow: SsasCommand, SsasMetadataProvider, ResultSetImpl and probably others. The compiler will catch any I miss. The semantics stay exactly as they are. indexOf still ignores case, still treats a null qualifier as a wildcard, and still returns -1 on a miss. Tests should pin those three cases and the case-insensitive field() lookups for SchemaName, TableName and ColumnName.